In the food POI detail viewer, the two regulation-inquiry callbacks take a parameter called `i1`. That name says nothing about what the value is, yet it is passed straight into the restriction lookup. Anyone reading or maintaining the code has to guess what it means. The second integer should carry a descriptive name in both callbacks, so the restriction handling is easy to follow. Behaviour must stay exactly as it is.

The viewer builds an anonymous `RegulationInquire.RegulationInquireListener` in two places. Each overrides `onRegulationResult(ptInRegulation, i1, x, y)`. After checking that `poi` is non-null and that the coordinates match `poi.getPoint()`, each passes `i1` to `RestrictionUtils.getInstance().getPoiRestrictionList(i1, poiInfo)` and hands the result to `updateRestriction`. The name `i1` looks like a placeholder. Since it feeds the restriction list, it is probably a limit or restriction code, and `limit` fits that use. I'll rename it to `limit` in both overrides and update each use. I'm not touching the interface, because an override's parameter names don't need to match it, so nothing else has to change. I also won't pull the two duplicated listeners into one shared helper here. That would be a structural change, and this is meant to be a pure readability tidy-up. Before settling on `limit`, I still want to check what `getPoiRestrictionList` calls its first parameter, so the names agree.

The new name must not clash with anything in scope. Inside each anonymous class the parameters are `ptInRegulation`, `x` and `y`, and the enclosing code uses `poi` and `poiInfo`, so `limit` shadows nothing in these bodies. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles. A check that the restriction list is still filled for a matching POI point would cover it.